The vehicle alert, vehicle health and recent trips screens are being moved onto presenters, and the HTML views need a fixed base location for their bundled pages. Today the dependency module has no bindings for these presenter interfaces or for that base location. Any screen that asks the injector for one of them fails to be built. What is wanted is for the app's Guice wiring to supply the three presenter implementations and the app's asset-based base address, so these screens and web views can be created and used as before.

DelphiModule's configure method is the single place where interfaces are bound to their implementations: helpers, Tracker as a Singleton, configuration managers, VehicleGateway, the DB writers and so on. RecentTripFragment now gets a RecentTripsPresenter through @Inject, and another UI class imports VehicleAlertPresenter and VehicleAlertsView. They probably inject the presenter the same way. Interfaces cannot be constructed by Guice on their own, so without bindings, building those fragments fails with a configuration error. The same is true of an annotated URI. Nothing can create a plain java.net.URI marked with UiHtmlWebsitePathUri unless one is bound.

So I add three linked bindings next to the existing gateway and manager ones: VehicleAlertPresenter, VehicleHealthPresenter and RecentTripsPresenter, each to its Impl. I leave them unscoped instead of putting them in Singleton like Tracker. Each fragment runs init, attach, detach and destroy against its own presenter, and holds a detached-view lifecycle. A shared instance would leak view and request state between fragments. For the HTML base path I use toInstance with URI.create("file:///android_asset/"), next to the HtmlResourceHelper binding. The value is constant, and the qualifier annotation keeps it from taking over every URI injection point. The trailing slash matters: relative page names resolve under the asset root rather than replacing its last segment. I write fully qualified names inline, as the nearby DB writer bindings already do, so no imports change.

Whoever consumes UiHtmlWebsitePathUri still needs a look to confirm it expects exactly this root. The Impl classes must have injectable constructors or no-arg constructors. A test should create the injector from this module and check that each of the three presenters resolves to its Impl, with a new instance on every call. It should also check that the annotated URI equals the asset root and resolves a relative page under it.